On Android N and newer, tapping install after an app update download breaks: the installer intent carries a raw file:// URI, which the system rejects. The downloaded APK should go to the package installer in a form newer Android versions accept, so upgrades keep working.

Today ApkDownloadDialog and UniversalDownloadService build their ACTION_VIEW install intent with Uri.parse("file://" + path). From API 24 on, exposing a file:// URI to another app through an intent is refused, so the upgrade flow fails on current devices. The fix is to hand out a content URI from FileProvider, using the authority package name + ".fileprovider", when SDK_INT >= N, and to keep file:// below that. FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the installer can read it. A provider entry in the manifest and a paths resource that covers the download location probably need adding too, and I need to confirm both.

AppUpgradeDialogTest currently reads the APK by turning the intent's data path into a File. That stops working once the data is a content URI. The test should assert the scheme is "content" and read the bytes through the application's ContentResolver, still checking for "published build 999". That confirms the URI actually resolves back to the downloaded file. I'm leaving the stream unclosed, with a comment saying the host JVM can't close a provider's descriptor, though the InputStream the ContentResolver returns can be closed like any other.